MSIActivity opens the PictureSelector gallery and matches its result using the bare number 188. Several other picker screens do the same. I want the request code tied to the picker library's own meaning rather than a magic number, so the launch and the result check cannot drift apart.

Right now MSIActivity calls forResult(188) when it builds the gallery request. In onActivityResult it checks for requestCode == 188 inside the RESULT_OK branch before it reads PictureSelector.obtainMultipleResult(data). The literal carries no meaning to a reader. It is also duplicated, so a change at one site could silently break the other. NotFollowActivity, OperationActivity, NeoplasmStagingActivity, JobCertificationActivity, MarkersActivity and ImagingExaminationActivity repeat the same pattern. I'm switching all of them to PictureConfig.CHOOSE_REQUEST, the library's named code for this request, instead of adding a private constant in each activity.

The constant probably equals 188, so behaviour stays the same, but I should confirm that against the library. The other request codes these activities handle must not collide with it. MSIActivity needs the com.luck.picture.lib.config.PictureConfig import if it lacks one. A test should confirm that a gallery result still fills the media list and that unrelated results are still ignored.